The binding implementations override the lifecycle-owner hook under the unclear name `q` rather than `setLifecycleOwner`, both in the override and in the forwarding to included child bindings. The override should use the named `setLifecycleOwner` method so that the override relationship and the forwarding to children are plain to readers and checked by the compiler.

Right now `FragmentUtHoldingDetailsBindingImpl` overrides a method called `q` that takes a nullable `LifecycleOwner`. It calls `super.q` and then `q` on each included child in include order: `navPerfHistoryChartsView`, `navHistoryView`, `fundVolatilityRatiosView`, `moreInfoView`, `holdingDetailsInvestmentView`, `disclaimerView` and `endOfListView`. The name hides what the method does. The override is probably meant to hook the `setLifecycleOwner` method of `androidx.databinding.ViewDataBinding`, and the `q` name obscures that. I want to rename the override, the super call and every child call to `setLifecycleOwner`. The forwarding order and the `final` modifier stay exactly as they are.

This cannot be done in one file alone. Every binding Impl that forwards to includes uses the same pattern, including the switch-in variant, fund T&C, unit value history, security settings and several others. All of them have to move together, and the base binding classes and any callers of `q` still need a look so nothing keeps calling the old name. A test should check that setting an owner on this binding propagates the same owner to all seven included bindings.